After a failed Unity Ads SDK start, a later init() call does nothing, so the ad network stays unusable for the rest of the session. Also, after destory(), the still-registered Unity listener and any adapters created later hit a null listener set. Failures should allow a retry, and teardown should leave a working holder.

The sdkInited guard is set when init starts. In UnityAdManagerHolder, nothing clears it when onInitializationFailed fires. The callback reports doSDKInitializeFail, but every later init() sees the guard still set and skips the SDK start. The fix is to reset sdkInited to false inside that failure callback before reporting. This matches what I'm doing in the other initializers (Unity, Fan, Mintegral, Fyber, AppLovin, Vungle), so a failed start is always retryable. I'm not adding retry logic here; the next init() call simply gets through the guard.

destory() also sets mUnityInterstitialAdListeners to null after clearing it. The SDK-wide listener registered with UnityAds stays alive and probably iterates that set, and new adapters add to it, so a null set risks a crash. Clearing it without nulling keeps an empty, usable set. I'll update the Javadoc to say so. Tests should check two things: after a simulated init failure, init() calls the SDK again; after destory(), the listener callbacks and adapter registration don't throw.